The soft-OTP e-banking PIN screen no longer builds against the current view model and PIN input field, because their APIs have changed shape. It should compile again with unchanged behaviour: the push data is set before any PIN is entered, and the toggle label stays correct.

Right now the fragment hands over the push data through `vModel().setPushNotificationData(...)`. It also reads `dataBinding.etPin.isPassword` as a property when it picks between `show_pin` and `hide_pin`. The view model probably now exposes `pushNotificationData` as a plain mutable property. The PIN field probably exposes `isPassword()` as a function. Neither old call form resolves any more. I could add compatibility shims to the shared components instead. But the other PIN screens, `CardPinValidationFragment` and `LoginWithSemiAuthSoftOtpPinFragment`, are moving to `isPassword()` as well, so I'll follow the new shape here too.

Order matters. The assignment has to stay ahead of `setOnFilledListener`, because the confirmation relies on the push data. The label still has to be read after `togglePassword()`, so a masked PIN offers "show". A test should check both things. A filled PIN should generate the OTP with the push data already set. Each toggle should flip the label to match the masked state.